On the booking screen with several beds, the occupant form for one bed can show another bed's details. This happens after the list reuses a form when a different bed is expanded. Each bed's form should always show that bed's own entries, and empty fields where nothing has been entered, so occupants aren't mixed up between beds.

In getChildView, when convertView is recycled, I take the ChildViewHolder from its tag and update only its position to groupPosition, then return. The text watchers were added once at inflation and write into whichever bed position points at. So they do track the right bed. But the EditTexts keep whatever text the previous bed left in them. That stale text is what the user sees, and any further edit saves it into the current bed. Rebinding all the listeners is not an option, because addTextChangedListener stacks watchers instead of replacing them. The fix is to fill every field from list.get(groupPosition) in the recycled branch: name, IDcard, phone, yes_time, no_time, phone2, gx and remarks.

Calling setText fires the existing watchers. Because position is updated first, they write back the same bed's values, which should be harmless. That is probably worth confirming in the watcher code. The test should use two beds, type a name into bed one, collapse it and expand bed two, then assert an empty name. After that it should switch back and assert the typed name is back.